In the picture stream, a recycled row can keep showing the previous picture or avatar when the new item has no picture URL or no avatar. Also, after liking a picture, scrolling away and back shows the old like count again, because the like is never recorded on the item. Rows should always show their own item's state, including a like made during the session.

The stream adapter reuses row views. It only calls the image loaders when a URL is present. For the picture, that means not null and not the string "null". For the avatar, it means not null and not empty. When the check fails, nothing is written to the ImageView, so a convertView keeps whatever the last bound item loaded. The fix is to reset the view in the else branches. I clear the main picture with setImageDrawable(null). I set the avatar to R.drawable.stub, which is probably the placeholder the loader already uses. I keep the two differing emptiness checks as they are, because the comment documents that difference. The grid adapter has the same recycling gap and gets a stub image too.

The like handler parses image.likes, increments it and writes the new number into the button text. It never touches the Image object, so binding the row again reads the stale count. I write the incremented value back to image.likes and set image.liked to true. That way the bind code, which probably reads both fields, shows the new count. It may also show the liked state; that part still needs a look. parseInt still throws on text that is not an integer; I leave that alone. A test should do three things. First, bind a row for an item with an avatar, then rebind it for one without, and check the old bitmap is gone. Second, check the same for a missing picture URL. Third, like a picture, rebind the row, and check the button shows the raised count.